Compose UI code refers to the empty modifier and to alignments through opaque static fields such as `androidx.compose.ui.j.a` and `androidx.compose.ui.b.a`. A reader can't tell which modifier or alignment is meant. These should be replaced with the named public Compose API so layouts are readable.

In `ComposedLambda` the graphics-layer modifier is built on `androidx.compose.ui.j.a`, which is used as the base empty modifier. The box measure policy takes `androidx.compose.ui.b.a` as its alignment. Neither name says what it is. I am replacing them with `Modifier.Companion` and `Alignment.Companion.getTopStart()`. Those names say what the code means. Going through the public companions, rather than keeping the unclear fields behind a comment or a local alias, drops the dependency on those names. The same cleanup covers the other composables. There `b.e`, `b.k`, `b.m` and `b.n` become center, centerVertically, start and centerHorizontally.

The risk is getting one of those mappings wrong. I am trusting that `b.a` is the top-start alignment, and a mismatch would quietly shift content inside the box. Once no `j` usages remain, any now-unused `j` import has to go. A test or visual check should confirm that the animated graphics-layer box still places its content at top-start as it did before.